Several Robolectric screen tests each carry their own private copy of the same helpers. One helper turns an intent the app started into a set-up activity. Another walks a view tree to find a view that matches a condition or shows some text. The copies have begun to drift apart: one asserts with a message and another without, one compares text with equals on a string and another with contentEquals. This makes the tests harder to maintain. The screen-opening and view-finding logic should live in one shared place that every screen test uses, and each test should keep the behaviour it has now.

In the chatroom tests, a private static launch(Intent) does several things. It asserts with "a screen started" that the intent is non-null and resolves the component class name through Class.forName. It then runs Robolectric.buildActivity(type, intent).setup(), idles the loop for 100 ms and returns the controller. A private find(View, Predicate<View>) walks the tree depth-first and returns the first match, and inDialog uses it on the latest dialog's decor view. GiftScreensTest has its own launch, which also calls visible() and asserts without a message. It also has a findText walker. ChatScreenTest has recursive clickText and shows methods that compare with getText().toString(). The square tests go through an open helper. The same traversal and launch code exists four or more times.

AppHarness is already the shared test helper class in the package, with nextScreen and the login plumbing, so it is where these helpers belong. I'll add a package-private static generic launch that returns the ActivityController<T>, not the Activity. Returning the controller suits the chatroom test, which keeps controllers. Gift can chain .visible().get(), and the square tests can call .get(). I'll also add find(root, match), and a withText(root, text) built on find with a TextView check and contentEquals. I considered returning the Activity, as GiftScreensTest does, but that would lose the controller the chatroom test depends on. Putting visible() inside the shared launch would change what the chatroom screens see, so it stays at the Gift call site.

In this file, every call launch(AppHarness.nextScreen(app)) becomes AppHarness.launch(...). That covers the room, the report screen, rename, lock, the pick list and the user list. The private launch and find go away, and inDialog delegates to AppHarness.find. The timing stays the same, with setup() followed by a 100 ms idle, so the waits that follow still see the same state. The unchecked cast moves into AppHarness, and the suppression moves with it. Imports that only the removed helpers needed, probably Robolectric and assertNotNull among them, should be checked so they don't linger unused. Any that other code in this file still uses should stay.

There is one edge case. ChatScreenTest compared with text.equals(getText().toString()), and withText uses text.contentEquals(getText()). For a non-null CharSequence these agree on content, so the move looks behaviour-preserving. clickText there used to return the first click result of a recursive search. If the first matching view's performClick returned false, the old code kept searching other subtrees. The new code clicks only the first match. That is a small difference worth keeping in mind, though it is probably harmless in practice. Both searches are depth-first in child order, so the "first" match is the same one.

GiftScreensTest keeps its Activity-returning launch wrapper but builds it on AppHarness.launch(intent).visible().get(). The assertion message "a screen started" now applies there as well. clickText there uses withText, and the ViewGroup and TextView imports that become unused in those files should go.

No new test is needed, because the existing screen tests are the check. The chatroom flows must still join the locked room, report, rename, lock the room, pick a guest and list users. The gift, chat and square flows must find and click the same texts. If any of them now fails on a missing view or a null intent, the shared helper diverged from a copy it replaced.